In the message list screen, when the server returns no messages, the page still shows the loading view, so users can't tell the list is empty. The error case looks the same. An empty answer should show a proper empty state with the text "暂无数据，点击刷新" that invites a tap to refresh. A test should cover this.

In BaseSwipeActivity, getEmptyView and getErrorView both inflate R.layout.loading_view, the same layout as the loading state. Any swipe activity that gets an empty list therefore looks as if it is still loading. The fix belongs in the base class, so every subclass gets it. I'll point both the empty view and the error view at the progress_refresh_empty layout. That layout probably holds a single TextView reading "暂无数据，点击刷新". Its tap-to-refresh wiring still needs a look. Overriding getEmptyView only in the message list activity would leave every other screen wrong, so the base class is the better place.

In MyMessageListActivityTest, after the existing check of the two message rows, I'll call page.showMessages with an empty ArrayList. Then I wait until the RecyclerView has exactly one child. Inside it, the first child should be a ViewGroup with one TextView whose text is exactly "暂无数据，点击刷新". That pins down that empty data renders the empty view and not the loading one. The test depends on the adapter wrapping the empty view in a container, so the nesting needs checking.